The CategoryTrendDto serializer does not build against kotlinx.serialization. It imports only java.util.List and relies on type names such as ElementDescriptor, ValueSerializer, LazySerializer, SerializerUtils and EmptyListHolder, which are not the library's types. When it meets an unknown field index it hands the index to a helper and returns null instead of a DTO, so callers can silently get null. The serializer should compile against the real library API and fail loudly on an unknown element index, matching the other generated serializers in the package. Its encode and decode behaviour should otherwise stay the same.

The serializer implements GeneratedSerializer for a DTO with eight optional elements: type, billType, category, categoryId, startTime, endTime, items and total. Decoding builds a bit mask of the elements that arrived and passes it to the constructor. Encoding skips an element that still holds its default unless shouldEncodeElementDefault asks for it. The logic is sound. What breaks it is the vocabulary. The descriptor is typed ElementDescriptor, childSerializers returns ValueSerializer[], the lazy child serializers are LazySerializer[], nullability goes through SerializerUtils.nullable, and the empty-list default is EmptyListHolder.INSTANCE. None of these is imported, and it is unclear what they refer to. Probably nothing in the project provides them in the form kotlinx.serialization expects.

I map each name to the real library type. The descriptor becomes SerialDescriptor. The children become KSerializer, and the lazy array becomes kotlin.Lazy[], since CategoryTrendDto.childSerializers holds Lazy values whose getValue yields a serializer. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the list default becomes kotlin.collections.EmptyList.INSTANCE. Besides those, I import Intrinsics, CompositeDecoder/Encoder, Decoder/Encoder, UnknownFieldException, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The sibling serializers for BillImageListPageDto, Category and PeriodRule are getting the same treatment, so this file should look like them. I could instead add thin local adapter types under the old names, but that would keep a private copy of the library's API and drift from the other serializers. Naming the library types directly is simpler.

The behavioural change is the unknown-index branch. Today an index outside 0 to 7 goes to UnknownFieldHandler.reject and the method returns null. A deserializer returning null for a non-nullable DTO only pushes the failure further from its cause. I throw UnknownFieldException with the index instead, which is what the library's own generated code does and what the sibling files now do. The existing comment already treats this exit as the one that does not reach endStructure. With a throw that still holds, so I reword the comment to say the exception is why endStructure is skipped. Every other exit still has to reach endStructure on the same decoder.

Edge cases: the items default check still uses Intrinsics.areEqual. Comparing against EmptyList.INSTANCE with structural equality means any empty list counts as the default, not just that singleton. That matches the class doc, which I update to name EmptyList.INSTANCE. Elements that never arrive keep null or 0 in their locals, and the mask tells the constructor which ones to default, so that path stays as it is. The nullable category serializer keeps index 2 in childSerializers. The order must still line up with the descriptor indices.

Other work: the encode path still casts lazySerializers[6].getValue() to ValueWriter in the items branch. That cast needs a look to confirm it fits encodeSerializableElement's parameter type. CategorySimpleSerializer and the DTO's childSerializers field also need checking, to confirm they are typed to match a KSerializer and Lazy world.

A test should check three things. Decoding input whose element index is outside 0 to 7 throws UnknownFieldException carrying that index, rather than returning null. A dto whose only non-default field is total=5 encodes element 7 alone. An empty items list is omitted unless the encoder requests defaults, and is written when it does. A round trip of a fully populated DTO should come back equal, and the mask should have all eight bits set.